The popup widgets and click-handling helpers use awkward parameter and local names such as paramActivity, paramOnClickListener, paramArrayOfObject, arrayOfObject and localJoinPoint. These make the code harder to read and maintain. They should be renamed to plain descriptive names, with no change in behaviour.

In MapPopwinLayout.init, the first parameter is called paramActivity. The method uses it for two things: it is assigned to mContext, and it is passed to LayoutInflater.from to inflate map_houselist_popwindow_layout. The name only repeats its type and tells the reader nothing. I want to rename it to activity. This fits the names nearbyFindHousePresenter, dismissLayout and poptag that sit next to it. The rename is purely local. The method signature keeps its types and order, so callers are unaffected. The poptag handling and the initView ordering stay exactly as they are.

The same naming pattern shows up in PopWinWhiteMenu and PopWinMenu, where paramOnClickListener becomes listener. It also appears in the click listeners and their closures: localFactory becomes factory, localJoinPoint becomes joinPoint, and arrayOfObject becomes args or state. I'll make all of these renames together so the naming is consistent. The one thing I need to be careful about is shadowing. In the closures' run methods, a local named state holds this.state, which is harmless but worth double-checking. No new test is needed, because behaviour does not change. Compiling and running the existing popup flows should be enough.